The personal info tests start from a state no real user reaches: they give the user a birth year of "1996" and open the personal info screen directly. I want them to start as a newly signed-up user with no age, who opens the screen from 设置 (settings). That way the tests cover the path people actually take.

Right now setUp signs in "小花" through Users.signIn, sets the birthday to "1996", and calls AppContext.getInstance().setUser(user). It then starts PersonalInfoActivity with a null intent. This is a shortcut. A real user arrives from the settings screen, and probably has no birthday stored yet when they sign up. Because the tests seed a value, they never exercise the empty-age display. They also never check whether the activity copes with the extras that settings passes it.

I'll stop seeding the birthday. I'll also drop the explicit setUser call, assuming Users.signIn already registers the user; that needs checking. setUp will then start SettingActivity and click ll_setting_personal_info. It will take the intent that click fires from shadowOf(setting).getNextStartedActivity() and use it to start PersonalInfoActivity. Using the real intent keeps any extras the settings screen sets. Existing assertions that assumed "1996" will need a look and should probably expect an empty age. One test should confirm that the screen opened this way shows no age.